Sharing from the share-video screen does not complete properly. When the user shares to Facebook or signs in to Twitter from the share overlay, the result those SDKs send back to the screen is never handed on to them, so the share or sign-in flow stalls or loses its outcome. The game screen already handles this case. The share-video screen should do the same, so sharing from the video overlay finishes the way it does elsewhere. The screen's setup should also follow the renamed application component and factory accessors that the other screens now use.

Right now ShareVideoActivity builds its component holder in onCreate before super.onCreate, shows the share overlay, and finishes on resume once videoFinished is set. It does not override onActivityResult, though. The Facebook share dialog and the Twitter auth flow both return their results through the hosting activity's onActivityResult. Without that override the results reach BaseActivity and stop there, and neither SDK finishes its callback. The task says GameActivity already forwards these, so I will use the same pattern here.

My plan is to implement CallbackManagerProvider and keep a CallbackManagerImpl field that getCallbackManager returns. That way the share view, which probably looks up the provider from its host activity, registers its Facebook callbacks on this screen's manager. In onActivityResult I call super first, then pass the request code, result code and intent to a new TwitterAuthClient and to the callback manager. Each SDK should ignore request codes that are not its own, so handing the result to both is fine. Making a fresh TwitterAuthClient per result matches what I expect GameActivity does, but I still need to check that GameActivity does it that way and that the Twitter client's pending auth state is not tied to one instance.

Some other changes come along with this. The App field is now appComponent, not component. The holder is now built with new ServiceFactory(component.self, lifecycleHolder).createAppFactory() in place of ActivityComponentBuilder, and the video activities are moving to the same accessors. A test should start a Facebook share and a Twitter sign-in from the overlay, then confirm the registered callbacks fire when the result comes back. It should also confirm that the screen still closes on resume after the video is done.